The document renderer class does not compile: its constructor makes an explicit superclass call after other statements. The whiteboard code also calls an undo method named `undoStroke` and reads a static paint named `defaultPaint`, and the renderer offers neither name. The build needs to succeed and the whiteboard needs to work.

The constructor first clears `pdfRenderer` and `password` when mask bits 16 and 0x20 are set. It then calls `super()` and only after that assigns `context`, `uri` and `sourceKind`. Standard Java requires an explicit constructor call to be the first statement, so this fails to compile. The class declares no superclass, only `Closeable`, so it extends Object, and the implicit no-argument super call already does the job. I am removing the call rather than moving it to the top, since an explicit `super()` adds nothing here. The order of the mask handling and the field assignments stays as it is.

For the whiteboard, I am adding `undoStroke()`, which delegates to `undoLastStroke()`. I am not renaming that method because existing callers probably still use the old name. I am also adding `defaultPaint`, which points to `linePaint`. It is declared at the end of the class, so it is initialized after `linePaint` in textual order. I still need to check that `linePaint` is not assigned later in a static block. Because this is a reference alias, any change to the shared Paint shows through both names. Tests should check that the mask bits still null out the renderer and the password, that `undoStroke` returns the same result as `undoLastStroke`, and that `defaultPaint` is the same object as `linePaint`.